When several socket events reach an activity at nearly the same moment, some are lost. Only the latest event and payload get handled, and earlier ones are dropped or handled with the wrong data. Every socket event, such as a kill or a player update, must reach the screen with its own payload, in the order it arrived.

Today onEvent runs on the socket thread. It stores the event name and the JSONObject in the fields events and jsonObject, then posts one shared runnable to uiHandler. That runnable reads the fields when it runs on the main looper. If a second event arrives before the first post runs, the fields are overwritten. Both posted runs then call parseResponse with the last event and payload, so the earlier event is never handled. The fields are also written on one thread and read on another with no synchronisation. The null check in the runnable only covers the case where nothing was set yet.

The fix is to capture the name and payload in final locals and post a fresh Runnable for each event, calling parseResponse(events, jsonObject). Then the fields and the shared runnable can go. The runnable was public, so I need to check that no subclass calls or overrides it. A test should send two different socket events back to back before the main looper idles. It should check that both get parsed, in order, each with its own payload.